The dispose paths in DisposableCleanup still refer to older helper types. The back-callback branch reads the registry as a BackCallbackRegistry. The back-stack branch casts its observer to an EntryObserver. The cache branch removes from an entries collection, and the insets branch casts to InsetsHolder. Those types and fields have been reworked elsewhere in the project, so this class no longer lines up with them. Please bring the cleanup up to date so each disposal still releases exactly what it did before, and nothing leaks when composables leave the tree.

DisposableCleanup is one DisposableEffectResult that switches on a case index to undo different registrations. On the back-handling branch it removes the event callback when navigationEventDispatcher is non-null. Otherwise, when onBackPressedDispatcher is set, it walks the registry's callbacks list and its CopyOnWriteArrayList of closeables. Case 2 removes an observer from NavBackStackEntry.observers. Another branch removes the target from the CacheRegistry argument. The default branch does reference-counted detachment of insets listeners from a View. The trouble is that every one of these is typed against the old names. The registry type is now BackSource, and CacheRegistry keeps its items in handlers rather than entries. The insets target is InsetsLookup, and the back-stack observer has to be the general LifecycleEventObserver.

I can widen the observer cast to LifecycleEventObserver instead of introducing a new observer type. That probably matches what gets added to NavBackStackEntry.observers, because lifecycle observers go in as plain LifecycleEventObserver instances. Removal depends on equals and identity, so the cast itself does not change which object gets removed. The ComposeNavigator import is probably needed by another case further down, and I should check that it is actually used. The closeables loop depends on snapshot iteration of CopyOnWriteArrayList, and that behaviour should stay untouched. The insets reference counting must still detach listeners only when the count reaches zero.

A test should cover each case. Disposing a back entry under navigationEventDispatcher should remove its event callback, and under onBackPressedDispatcher should clear its callbacks and closeables. Disposing the back-stack case should leave the observer absent from the entry's observers. The cache case should drop the target from handlers, and it must not crash when the argument or target is null. For insets, dispose two users and check that the listeners remain attached until the second one disposes.